Pages loaded over plain http from a whitelisted host should not get the app's JavaScript bridges, but no test covers this case. Add a test so that loosening the scheme rule later fails visibly instead of quietly exposing the bridges to such pages.

The existing WebViewActivity tests drive the activity with URLs and inspect the shadow WebView. None of them checks a non-https URL whose host is on the whitelist. The bridge-attachment code probably requires both a whitelisted host and an https scheme, but I still need to confirm that in the activity. This test only pins down the current behavior; no production code changes with it. I want a regression guard, because a host-only check is an easy refactor to slip in.

The test builds the activity with an H5ActParamsBuilder intent for an http URL on a host the whitelist accepts. The host has to really be whitelisted, or the test proves nothing. I assert that getLastLoadedUrl equals that URL, so the page is still loaded rather than blocked or rewritten. Then I assert that getJavascriptInterface returns null for both "Command" and "DYBridge". That needs an assertNull import next to the other JUnit static imports.